This utility file no longer builds against the rest of the app. Helpers it leans on now have different access patterns and names: the application singleton and its handler, the current-activity and app lookups in `Utils`, the dialog, domain, teen-service and upload helpers, the login screen launcher, and the article intent bundle's parameters. Two of the file's own public helpers also need names that fit the rest of the codebase. The goal is a file that compiles and behaves as before: same logout sequence, same article routing, same image saving and same toasts. Callers elsewhere should keep working once they are updated.

Right now this file reaches the rest of the app through call shapes that no longer exist. It calls `MyApplication.instance()` and `MyApplication.mainHandler()` as functions, and it uses `Utils.currentFragmentActivity()`, `Utils.application()` and `Utils.currentActivity()`. It also uses `DialogUtils.getDefaultValue()`, `DomainUtils.getBaseHost()`, `TeenServiceUtils.useGet().stop()`, `AliUploadUtil.useGet()` and `LoginSplashActivity.openLoginScreen`. `openArticleDetail` builds an `ArticleIntentBundle` with named arguments such as `communityId`, `authorUserId` and `articleType`. Neighbouring files are moving the same way: `MyApplication` exposes properties like `connectionViewModel`, `CallManager` goes through `getInstance()`, and callback setters become property assignments. So this file has to follow, or the module stops compiling.

Most of the work is mechanical, one rename per call:
- `instance` and `handler` become property reads on `MyApplication`.
- `baseHost` becomes a property on `DomainUtils`.
- `DialogUtils.instance` replaces `getDefaultValue()`.
- `getInstance()` replaces `useGet()` on the teen service and upload helpers, and the stop call becomes `stopTeenService()`.
- In `saveImageWithPermission`, the app comes from `Utils.getApp()`, the view model is read as a property, and the launcher is `launchWithMsg`.

I'd rather move every call site onto the new shapes than add compatibility shims that keep the old names alive. Shims would leave two ways to do each thing, and the other files already use the new forms.

The bundle in `openArticleDetail` needs the most care, because named arguments hide mistakes. The mapping I intend is:
- `articleId` to `articleId`
- `authorUserId` to `articleUserId`
- `replyType` to `shortOrLongArticle`
- `fateRole` to `position`
- `commentId` to `receiverCommentId`
- `parentCommentId` to `parentCommentId`
- the `replyIdCheck` result to `replyId`

The old `articleType` name for that last value was unclear. The value itself stays the same; only its parameter name changes. I still need to check that the bundle's types line up, especially that `position` accepts an `Int` and that `replyId` is nullable, given the safe call.

Two spots could shift behaviour, not just spelling, and both need a look. First, `launchWithMsg` may handle errors or messages differently from `launchWithResult`. I'll confirm the success and failure lambdas still fit and that the loading bar still gets dismissed. Second, logout now starts the login screen with `Utils.getTopContextOrApp()` instead of the current activity. That helper probably falls back to the application context. If so, `LoginSplashActivity.start` has to cope with a non-activity context, for example by adding a new-task flag, and `isFinish` can only finish something when it gets an activity. The rest of logout keeps its order: stop the teen service, clear login data, post the release to the main handler, reset the uploader, then navigate without waiting for the IM logout.

Two of this file's own helpers change names: `showDebugToast` becomes `logDebugToast` and `createBitmapFromView` becomes `captureViewBitmap`. Their bodies stay as they are: the debug-only toast check and the requirement that the view is already laid out before `createBitmap`. Every caller across the project has to be updated along with this, so I'll search for the old names rather than assume.

For tests, I want an `openArticleDetail` check that builds a `MessageCommunityItemBean` with a distinct value in each field and asserts where each one lands in the bundle. That pins the renamed argument mapping. The avatar URL builders should still produce the same string with the host from `baseHost`. On logout, a test should confirm the teen service stop, the uploader reset and the navigation all happen, ideally with no activity in the foreground. Beyond that, a clean build of the whole module is the main check that every renamed reference resolves.